The location code in the Google location provider refers to the Play Services location API through single-letter names: a listener interface `e`, builder calls `a`/`b`, and the service entry points `f.a` and `f.b`. These names are unclear. They say nothing about intent and do not match the library's documented location API. The provider should use the library's public names for building the location request, registering and removing updates, and receiving fixes. That keeps the code readable and lets it build against the published library. It should behave exactly as it does today.

Today the provider implements a location listener typed as `e` and receives fixes through an overridden `a(Location)`. It builds its request with `LocationRequest.a()` followed by `.a(newSampleTime)`, `.b(2000L)` and `.a(100)`. It adds the location API to the client builder as `com.google.android.gms.location.f.a`, and it registers and unregisters through `f.b.a(...)`, with two different argument lists. Nothing at these call sites tells a reader which overload is which. The log message inside `a(Location)` even says "onLocationChanged", because the code itself can't say it. I want each of these to use the descriptive public name. The listener becomes `LocationListener` with `onLocationChanged`. The request is built with `create`, `setInterval`, `setFastestInterval` and `setPriority`. The API handle becomes `LocationServices.API`, and the two calls become `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`.

Renaming the call sites alone is the smallest change that keeps behaviour identical. I could also wrap these calls in a helper of our own, but that adds a layer and hides nothing the public names don't already explain. The arguments stay the same: `newSampleTime` for the interval, 2000 ms fastest, priority 100, and the same client, listener and main looper. The `.a(this)` result callbacks stay as they are. So do the `f`, `f.a`, `f.b`, `f.c` and `k<Status>` client and connection types. Those are still opaque and probably deserve their own look later, but they are outside this change.

The override is the risky edge. If the interface becomes `LocationListener` but the method keeps the name `a`, `@Override` fails at compile time. That failure is good, because it stops fixes from silently never arriving. The `@Override` annotation must stay on `onLocationChanged`. The same rename has to happen in the sibling providers. `FusedLocationProvider` needs `FusedLocationProviderClient` as the field and the `getFusedClient` return type. It also needs `requestLocationUpdates`/`removeLocationUpdates`, `isLocationAvailable` and `getLastLocation`. `LocationUpdatesManager` needs the PendingIntent overloads of the same calls. Any other user of those single-letter names across the project still needs a search.

A test should check a few things. The built request carries the requested interval, a 2000 ms fastest interval and priority 100. Activation registers this provider as the listener on the main looper. Deactivation removes that same listener. A delivered `Location` reaches `onLocationChanged`, stops the change timer, and restarts it only while location is still desired.